The generated factory for the roster entry storage provider exposes its static accessor under a "proxy"-prefixed name, so the name no longer matches the module's provide method. The accessor should carry the provide method's own name, matching the other generated factories and the module naming convention.

Right now RosterEntryModule_ProvideUserRosterEntryStorageFactory has provideInstance delegate to a static proxyProvideUserRosterEntryStorage. That static calls module.provideUserRosterEntryStorage() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling RosterService factory is getting the same rename, dropping "proxy" in favour of provideRosterService, and UserDomainModule is moving its methods from "provides…" to "provide…". The static accessor should therefore just be named provideUserRosterEntryStorage. This is a rename only. The null check and the message stay as they are.

The new name can't clash with the module's instance method, because it is a static on the factory and takes the module as a parameter. The real risk is callers. Any generated component, or other code that calls the old proxy name, probably has to be updated too, so I need to search for proxyProvideUserRosterEntryStorage. A test should confirm the component still builds, and that a null from the module still throws with the same message.